The compound-drawable tint helper for text views depends on the general-purpose `TintManager` and `TintInfo` types. Drawable tinting should sit behind dedicated drawable-specific tint types, so that drawable tint handling is clearly separated from other tinting and is easier to maintain. The visible tinting behaviour should not change.

`TextViewCompoundDrawableHelper` keeps `startTint` and `endTint` as `TintInfo` objects. In `loadFromAttributes` it gets the singleton via `TintManager.get()`, reads `drawableStart` and `drawableEnd` from the styled attributes, and builds each tint through `createTintInfo(context, tintManager, resourceId)`. I am moving the drawable tinting onto drawable-specific types. In this class, that means switching the two fields and the local manager to the new types. It is a type swap, not a rework. The attribute lookup, the `hasValue` checks and the resource-id handling stay as they are.

I keep the swap narrow instead of refactoring the helper around it. `createTintInfo` and the code that applies the tints to the compound drawables probably still take the old types, so their signatures need a look and must accept `DrawableTintManager` and `DrawableTintInfo`. The same goes for other callers of the renamed classes elsewhere. A test should check that a start or end compound drawable given in XML is still tinted as before, and that a missing attribute still leaves its tint null.